Opening a remote from a window-actuator system's device settings should lead to a page that shows that remote's name and serial number, as returned by the backend for that system and remote. Right now this page does not reliably display those details, so users cannot tell which physical remote they are looking at. The remote settings screen needs to load this data for a given system and remote and present it. A test should cover it, as the device settings screen is already tested.

The existing test class covers only the device settings view model. Its settingsOf helper sets the access token on LunaConfig, initialises the app to level 1, and builds a HouseActivity for "house-7" with Robolectric. It then creates WADeviceSettingsViewModel through creation extras carrying the system and house ids and the assisted factory. The remote settings side, WARemoteSettingsViewModel, fetches through getWindowActuatorRemoteSettings(systemId, remoteId) and exposes a viewState. The fix for that view model and whatever it reads from the backend lives in other files, and I still need to check how it maps the response's name and serialNumber into its state.

For the test, the activity setup is the part both view models need, so I'm pulling it out into a house() helper that returns the set-up HouseActivity, and settingsOf calls it. I'm not folding the remote case into settingsOf. The remote view model is obtained with a plain ViewModelProvider on the activity and takes its ids as call arguments, not through DEFAULT_ARGS_KEY extras, so forcing one helper to serve both would muddle it.

The new test seeds wasystems/S1/remotes/R1 through the existing put helper with a name of "Hall remote" and serial "RM-42", then calls getWindowActuatorRemoteSettings("S1", "R1"). Because the request completes off the main thread, it polls up to 300 times. Each pass idles the main looper, reads viewState, and sleeps 20 ms between tries. It stops only when the state is a Success holding RemoteSettingsData, so intermediate or other states are skipped. If that never arrives, the final cast fails, which makes a clear failure. The assertion pins both remoteName and serialNumber together, so a mix-up between the two fields shows up.